Several click handlers in HistoryTalk use cryptic local names. The host activity cast from the view's context is called `ha` in one place. The JSONObject read from the parent row's `pocket` is called `od` in two share/delivery handlers. Readers have to trace each cast to learn what these variables hold, which slows review of already dense anonymous-class code. The ask is to give these locals descriptive names that say what they are, with no change in behaviour. This is part of a wider effort to clear up opaque local names across the app.

The playback tap handler in HistoryTalk casts `v.getContext()` to HomeActivity and stores it as `ha`. It then calls `ha.releaseRec()` when the play1 image is GONE, meaning this row is playing. It also calls `ha.voiceUrl(fname)` when building the `Core.playVoice` call. Two other button handlers read the row's data with `(JSONObject)((AView)((FButton)v).getParent()).pocket` into `od`. They then pass `new Object[]{od, a}` to `CommonUtil.delayCode(h, 50, ...)`. None of these names says what the value is. `od` is especially unclear, and I won't guess where it comes from.

I'll rename `ha` to `activity`. It is the HomeActivity hosting the view, and the same name is already used that way elsewhere in the project. I'll rename `od` to `talkData`, since it is the talk row's JSON payload. I'm keeping the existing `a` variables. In the playback handler `a` is the AView and in the button handlers `a` is the HomeActivity, so renaming them would widen the change and risk a clash. In the playback handler I need to check that `activity` doesn't shadow another field or local in the enclosing anonymous class. The Handler bodies that unpack the delayed Object[] read it by index, I assume. So they should be unaffected, but I should confirm they don't refer to `od` by name.

This is a pure rename. Every use of each variable must change together: `ha` at both call sites, and `od` at its declaration and its `delayCode` argument in both handlers. The casts, the GONE check, the `firstMsg.equals("1")` ternary, the 50 ms delay and the black-screen captions all stay as they are. The same pass is renaming locals in Handlers, HomeActivity and ViewUtil, so I'll keep the style consistent.

No new behaviour needs testing. A compile check plus a quick manual run of the three paths is enough. Tapping a playing row should stop playback. Tapping an idle row should play voice from the same URL. Both buttons should still show their loading screen and hand the row JSON and activity to the delayed handler.